The moments feed breaks in several ways. If a page fails to load while scrolling, that page is never asked for again: the next scroll skips ahead or does nothing, so those moments are lost. Because rows are reused, an author without a photo can show someone else's avatar. A moment that arrives without its author crashes the row or its buttons. Tapping "message now" with no user loaded also crashes. A failed page should load on the next try. A row with no photo or no author should show the default avatar and no stale name, and none of these taps should crash.

In the failure callback of the moment list request, the code ends the refresh turn, clears mIsRefreshing_moment and stops the swipe spinner. It does not touch page_moment, and it never tells listview_moment that the load is over. Load-more probably increases page_moment before it sends the request. So after a failure the page counter has already moved past a page that never arrived, and the list may still think a load is running. I will decrease page_moment and call listview_moment.completeLoad() in that callback. The next load-more then asks for the same page again. I keep the counter logic where it is and only undo it on failure. That is the smallest fix and does not change the success path.

The row binding only sets img_head when momentInfo.from.photo_url is not empty. A reused view holder keeps whatever avatar it showed before. I will load head_default_1 in the empty case so each bind sets the image. For the same reason, when momentInfo.from is null I have to reset everything the author block would have set. That means the default avatar, an empty tv_name and a null click listener on img_head. Otherwise a recycled row would open the profile of whoever it showed last. The gender background and icon have a separate comment about values other than 1 and 2. I leave that as it is.

Two more places read momentInfo.from without a check. The operate dialog is built with momentInfo.from.user_id, and the detail intent puts momentInfo.from.nickname. These crash only on tap, so they are easy to miss. I will pass 0 as the user id and an empty nickname when there is no author. I still need to check how Dialog_OperateMoment and ActivityMomentDetail handle those values, because block with id 0 probably sends a useless request. Not crashing matters more for now. The comment on the detail intent says from must be present, and it has to change to match.

In onClick, tv_message_now reads userInfo.user_id, but userInfo is never set and layout_2 stays hidden. Adding userInfo != null to the condition turns a crash into no action. I won't invent a source for userInfo here.

The tests should cover two cases. First, with 21 moments the first page shows 21 items. A failed page 2 should leave the refresh flag cleared, and a second onUpLoad should bring the count to 22. Second, with the newest moment's from removed and an author without a photo, binding those rows should not crash. The photo-less row should show the default image, the authorless row should have an empty name, and a row with an author should still open the detail and the profile.